The Word-import property reader calls methods on the sheet record, the style host and the list styles under names that no longer match those classes: a sheet id getter, a next-free-column helper, an entry setter, a link-index getter and a text-indent getter. The file no longer builds, and importing .docx paragraphs, bullet lists and list overrides is blocked. The reader needs to use the accessors the classes really offer, with the same meaning as before: sheet index, used length of slot 52, stored list styles, the base list of an override copy and the first-line indent of a list level.

Right now WmlPropertyReader's constructor starts sectionProps with settings.model.getId(). The bullet-list setup picks a new list id with host.nextFreeColumn(52) and stores the list and level styles with host.setEntry. parseParaProperties finds the base of an overridden list through getLinkIndex(), and the indent code reads getTextIndent() from the system list level. These names probably no longer exist on the record, host and style classes, so none of these calls resolve. The other parsers that share these classes are being moved to the same vocabulary. StyleParser2 now records an override copy's base with setIndex, and ListHandler reads it back with getIndex. getSheetIndex replaces getId in StyleParser and ListHandler, and setValue is the writer for slots 50 and 52/53.

I could add the old names back as aliases on the classes. That would leave two names for one field, and since the sibling parsers have already dropped the old names I would only get drift. So I use the existing accessors in this file as well. getSheetIndex is the index that ParaAttributes.init takes. usedLength(52) is the first unused column of slot 52, which matches the comment about how ColorRegistry hands out ids. setValue writes into slot 52 and into slots 53 and up for each level. getIndex is the base list index, with -1 meaning no base, so the baseListId > -1 check stays. getFirstLineIndent supplies listIndent. host.getEntry stays as it is here.

The main thing to check is meaning, not just that it compiles. usedLength has to give the next free column and not the last one in use, or the bullet list would overwrite an existing list. getIndex on a RangeStyle has to be the same field that setIndex sets in StyleParser2. A test should import a document with bullets and a numbering override. It should check that the bullet list lands in a fresh column of slot 52 with its levels in 53 and up, that both the override and its base are marked in usedListIds, and that first-line list indents come through unchanged.